The brand detail screen no longer compiles against the current user session and brand model. It still reads the old names: the session login flag, the user's token and id, and the brand's subtitle, main title, favor count, share count and description. The handler is also built with an extra argument its constructor no longer takes. Other activities and fragments are being brought onto the shared names in the same pass. I want this screen to use the same names so the build goes through. The title, counts, description, favor list paging and item removal should keep working as they do now.

This activity caches the session's access token and user id when the user is logged in. It builds its navigation title from the brand's subtitle and main title, and it fills the favor count, share count and description views. Twice it fetches the brand favor list, once for pull-down and once for pull-up, each time reading the session fresh. It also removes an item using the session's id and token. Every one of these reads uses field names the session and brand classes no longer have: isLogin, accessToken, userID, mSubTittle, mMainTitle, mFavorcount, mSharecount and mDesc. The handler is constructed with a trailing (byte) 0 that no constructor matches.

The companion files point the same way. AllFavorUsersActivity, ApplyVActivity and AddGroupActivity move from accessToken and uid to token and userId. CommentListFragment changes authToken to token, and BulletinListFragment changes sessionId to token. AddIntroActivity already checks loggedIn. So the session user object exposes a single token and userId, and the login flag is loggedIn. I am applying that mapping here. The brand object's fields are probably brandTitleEn, brandTitleCh, favorCount, shareCount and brandDetail. I need to check the brand bean to confirm them, and to make sure brandTitleEn really is the value that used to sit in mSubTittle, so the title order stays unchanged.

I could add compatibility getters on the beans that return the old names. That would leave two names for each value and split the codebase further, since the other callers are already moving to the new names. Renaming the call sites is smaller and keeps the code consistent with itself. For the handler, I should drop the extra byte argument and call BrandDetailHandler(this). I need to look at the handler class to confirm the one-argument constructor exists and does the same setup.

Behaviour should stay the same. The caching block still runs only when logged in. If the user is logged out, mAccessToken and mUid stay unset, as the comment says, and reportItem, careItemUser and the delete check in showShareWindow depend on that. doPullDown and doPullUp still fall back to null token and uid when userInfo is null. They still pass 10 and page 1, or 10 and mCurrentIndex, along with "brand", the brand and destination ids, and TASK_COMPLETE or 0 as the receiver tag. The removal path reads userInfo directly, with no null check. That is as fragile as it was before, and I leave it alone. The title logic is unchanged: if the English title is empty the prefix is empty, otherwise the English title followed by a space, and then the Chinese title.

Beyond this file, any remaining reader of the old session or brand names elsewhere has to change too, or the build will still fail. I also need to confirm that the old and new fields carry the same data. That matters most for token, because several old names (accessToken, authToken, sessionId) now collapse into it, and the server should accept it for all of these endpoints.

A test should check that a logged-in session populates mAccessToken and mUid from token and userId. It should check that a logged-out session leaves them null. It should check that the title reads "En Ch" when the English title is present and just the Chinese title when it is empty. The counts should render with their " 喜欢" and " 晒单" suffixes. Finally, it should check that both favor-list requests pass the token and userId, or nulls, with the expected page arguments.